The language-server integration compares diagnostic severities and completion kinds against bare numbers like 1 or 3, with comments explaining what they mean. That is hard to read and easy to get wrong. The checks should read in terms of named protocol values instead of magic integers.

In JdtLanguageServer, isActionableDiagnostic returns true when item.severity.intValue() equals 1. A comment is the only thing saying that 1 means Error in the Language Server Protocol. The same literal numbers show up in other places. DiagnosticEntry maps 1 through 4 to 'E', 'W', 'I' and 'H', and the completion code checks getKind() against 3 for functions. I want every one of these sites to use the same named severity and kind values from the models package. Then the meaning lives in one spot and the comments become unnecessary.

This is purely a readability change. Error has to stay equal to 1, so the check still accepts only errors and warnings are still not actionable. Behavior for null severity does not change either, because the intValue() call still unboxes it and will still throw. I'll add the import and shorten the comment. A test should confirm that a severity-1 diagnostic is actionable and that severities 2 through 4 are not.